Every place that checks whether asserts are ignored calls `assertsAreIgnored()` on `androidx.room.util.DBUtil`. Those callers need to use the `DBUtilApp` helper in the same package instead. The whole codebase should be switched together so no call site is left using the old class.

Today `DefaultTabGroupIdHolder.activate` imports `androidx.room.util.DBUtil` and calls `DBUtil.assertsAreIgnored()`. When that returns false, it dereferences `groupId.toString()` so that a null id throws, and it stores nothing. Many other Java and Kotlin files follow the same pattern: the tray icons controller, tab group id parsing, the sticky pay button, the intent handlers, the JSON fallbacks and others. Each of them calls `assertsAreIgnored()` on the same class. Because `DBUtilApp.assertsAreIgnored` is the chosen target, I switch every caller to it. I am not adding a local wrapper, because the other call sites would then still use `DBUtil`.

In this file, only the import and the class qualifier on the call change. The negation, the `toString()` dereference and the fact that nothing is stored all stay as they are. Switching the call sites does not by itself make the behaviour identical. That only holds if `DBUtilApp.assertsAreIgnored()` is available in the same package and returns what the current `DBUtil` call returns, so that still needs a check. A useful test calls `activate(null, 0)` and confirms it throws when asserts are enabled and does not throw when they are ignored.